In TeacherChatModel, every request's success handler copies the response body into a throwaway local variable and then passes it to the callback. The variable is named `s` in some handlers and `body` in others. This adds clutter and inconsistent naming across handlers that are otherwise the same. The handlers should read the same way and pass the body straight through, with no change in behavior.

Each `execute(new StringCallback() {...})` block in TeacherChatModel has an `onSuccess(Response<String> response)` override. Today it assigns `response.body()` to a local `String` and hands that local to `callBack.onSuccess`. The local is used once and is named `s` in three places and `body` in two. That naming split is the only difference between the handlers, and it makes them look less uniform than they are. I am inlining the call so each success handler is one statement, `callBack.onSuccess(response.body())`.

I considered pulling the shared callback into a helper that builds the `StringCallback` from `callBack`. The `onError` overrides and the request setup may differ per method, so that would need a closer look. It also widens the change beyond tidying. Inlining keeps the edit local.

Behavior stays identical. `response.body()` is still called exactly once per success. A null body is passed through unchanged, just as before. No other files or interfaces need to change.

A test would only need to confirm that each model method still delivers the exact response body to `callBack.onSuccess`, null included.